The history fetch method on GrpcRequest is named GgetHistory, which is a typo. It reads badly and is hard to find next to the other request methods. It should be renamed to GetHistory, with every caller and comment updated so the project still builds and behaves the same.

GrpcRequest's GgetHistory attaches the headers to a blocking MediaService stub and calls historyList with an empty Common.Temp. It then parses the reply into a Media.CollectionOrHistoryList and wraps it in an HttpResultModel. The doubled "G" is simply a misspelling. It doesn't match the PascalCase verb style of RemoveHistory and its neighbours, and anyone searching for "GetHistory" misses it. I'm keeping the method's body exactly as it is and renaming only. I'm not adding a forwarding alias under the old name, because a second name would leave the mistake in place.

A rename breaks every call site, so the callers have to move with it. HistoryActivity's doInBackground calls new GrpcRequest(channel).GgetHistory() and needs to switch to the new name. The comment in RemoveHistory mentions GgetHistory by name, so I'll fix it too to keep the explanation accurate. Any other callers are probably caught by the compiler, but I'll search the project anyway. There's no behaviour change for a test to check; a clean build with no lingering references is the real check.